SecurePayloadResponse copies its payload through a helper with an unclear, meaningless name, and its class comment repeats that name. The response classes should call the SDK's plainly named byte-copy helper, with the comment matching. Readers can then tell what each getter and setter does.

Right now getPayload returns e_2.c(payload) and setPayload stores e_2.c(rawBytes). The inline comments say each call makes a fresh copy, so callers cannot reach the stored array. The name e_2.c says none of that, and the class Javadoc cites it too. The SDK exposes the same copy as ObnezaSettings.copyBytes. So I will switch the import and both call sites to it and update the Javadoc. I could add a local wrapper or call Arrays.copyOf here instead. I'd rather use the shared helper, because its behaviour on null or empty input then stays whatever the SDK already does. That case still needs a look rather than an assumption.

This has to move together with the sibling classes. EncryptedResponse, ExtraDataResponse and KeyResponse use the same helper, and the codec classes are being renamed to the new SDK names at the same time. Otherwise the package won't compile. A test should check three things: getPayload returns an equal but distinct array on each call; changing the array passed to setPayload afterwards leaves the stored payload unchanged; and changing a returned array leaves it unchanged too.